Tidy the list screen's teardown code and its voice tests without changing behaviour. The teardown casts the list's adapter twice in one call and the widget imports are out of order. The two voice tests repeat the same three setup lines, which makes them harder to read and keep in step.

In onDestroy, LuKuangHome takes the list's adapter and unwraps it if it is a HeaderViewListAdapter. If the result is not null, it calls Player.release with the player and the pop, casting to LuKuangListAdapter once for each argument. The double cast is noise. I'll cast once into a local named for the reports adapter and pass its fields. The null check and the unwrapping stay as they are. The cast still assumes the wrapped adapter is a LuKuangListAdapter, which this cleanup does not change. I'm also putting the widget imports in alphabetical order.

On the test side, the popup test and the leaving-the-list test both upload a small AMR clip, point the first report's srcpath at it, and give ShadowMediaPlayer a media-info provider. I'm moving those three lines into a private helper so each test states its intent in one call. No assertions change. The leaving-the-list test should still pin that destroying the list stops the voice and closes its popup, since that covers the path I'm touching.